This event class gets its value set from background threads while listeners register and unregister on the main thread. Today that can crash with a concurrent-modification error while listeners are notified. It can also strand a value: a background post that arrives just as a drain is finishing sits in the queue until the next resume. Setting a value from any thread should reach every live listener promptly and never crash.

Setting `value` iterates `listeners` directly and calls `post` on each. Meanwhile `addEventListener` and `onDestroy` mutate the same collection from the lifecycle thread with no coordination, so a background assignment can hit a concurrent modification. I'll guard every add and remove with `synchronized(listeners)`. For notification I'll take a snapshot copy under the lock and iterate it outside. That keeps each listener's `post` out of the lock and lets a listener be destroyed mid-notification without trouble. Swapping in a concurrent collection would probably work too, but the snapshot keeps the existing collection and its declaration untouched.

The second problem is in `drain`. It clears `dispatchPending` at the end, after the poll loop, when it runs, has seen an empty queue. `post` presumably enqueues and schedules a drain only when nothing is pending. So a value enqueued after the last poll but before the flag is cleared finds the flag still set and schedules nothing. It then waits for the next ON_RESUME. I'll clear the flag at the start of `drain` and mark it `@Volatile` so the background thread sees the write. The cost is an occasional extra drain that finds an empty queue, which is harmless. When the owner isn't resumed, the flag is still cleared and values stay queued for resume, as before. Tests should assign values from a background thread while adding and destroying listeners, expecting no exception. They should also confirm that a value posted while a drain is running is delivered without another resume.